In the zone combo setup (addItemZona) of the spare-parts sales listing dialog, the local ZonaVO that holds the chosen zone is named "ciudad" (city). That misleads anyone reading it. The variable should be named for what it holds, a zone, with no change in behaviour.

addItemZona clears cmbZona and creates a ZonaVO. It sets its codigo only when cod is greater than 0. If that codigo is positive, it lists all zones from DAOZona, adds "codigo - description" entries, and records the index of the entry whose codigo matches. The object is called "ciudad", probably a leftover from a similar city-combo routine. I'm renaming it to zonaElegida, which says it is the selected zone. I'm not restructuring, for example by comparing against cod directly, because this is meant to be a pure readability change.

The same pattern exists in FormListadoParaAgenda's zone routine, so I'm renaming it there too to keep the forms consistent. Other forms probably share the copy and still need a look. Every reference inside the method must be updated, or it won't compile. Behaviour is unchanged, so a test should only confirm that for a positive cod the combo still lists every zone and the matching index is found.